The mind map topic nodes no longer fit the figure and graph API that the rest of the mind map rendering now uses: the node shape renderer and the mind map renderer have moved to the renamed calls, but topic nodes still lay out their label, style their connector and build their hull the old way. Topics marked left-to-right should also really land on the other side of their parent in the layout. The outcome wanted is that the sample mind map lays out and draws correctly: branches on both sides, collapsed subtrees hidden, hulls around the right points.

Today TopicNode collects the hull outline from subFigure.getPoints(). It measures its label with getLabel().layout(getText(), minSize) and reads the size back from the label. It decides whether the connector has a target through subFigure.getTarget(), then styles it with setWidth, setLength and setCount. NodeShapeRenderer already measures through getSelection().setTextAndSize(getObjectName(), ...) and getPreferredSize(), and uses stroke color and scale where it once used border color and border width. TopicNode has to follow the same naming, or the two figure types drift apart. For the hull I want the connector's points, getConnectorPoints(), since those are what the line really covers. The target test becomes findTarget(getPresentationObject()) != null. The styling values stay as they are: scale 3, gap 100, corner radius 10 and the node's stroke color with a target, and scale 0 with stroke color 0 without one.

The left-to-right case is the real behavior fix. subFigure.reverseDirection() probably only flips how the connector is drawn. It does not tell the hierarchic layout anything, so the topic stays on its usual side. Reversing the edge in the graph itself, so that it runs from the topic to its parent, is what moves the topic to the other side. This step can run before attachToParent, when getEdge() is still null, so the reversal needs a null guard. Otherwise it would throw.

A test should read the mind map sample, lay it out and draw it. It then checks that branches sit on both sides of the root, that a collapsed subtree is hidden and that the hull comes out right. It should also check that the source and target port providers are restored after the layout's own east/west constraints.